Help for a country-specific locale never gets installed. Under German (Austria), only "de.jar" is picked up and "de_AT.jar" is ignored. When the locale has no help at all, the English fallback works from "en.jar" but skips "en_US.jar". Help jars whose names carry a country should match the current locale, and "en_US.jar" should count as an English default, like "en.jar".

The start-up code in KePlastBasePlugin builds three candidate suffixes from Locale.getDefault(): language only, language_country, and language_country_variant, each ending in ".jar". It tests each help entry against them through name_comp, which holds the entry name in lower case. The language part from getLanguage() is already lower case, so "de.jar" matches. The country from getCountry() is upper case, though, so "de_AT.jar" and "de_AT_.jar" can never match a lower-case name. The default test has the same flaw, because it compares against the literal "en_US.jar".

The fix is to lower-case the two country-bearing candidates and to write the default as "en_us.jar". Then every comparison happens in one case, and the help-jar naming stays as it is. I will also update the comment describing the tested names. An empty variant still gives "de_at_.jar", which is harmless. A test should put help jars for "de", "de_AT", "en_US" and "fr" into the plug-in. Under de_AT, both the de and de_AT bundles should become active. Under a locale without help, such as Italy, only en_US should be installed, and stopping the plug-in should remove them all.